The screen-flash listeners reach the fragment's binding through a cast to FragmentScreenFlashBinding every time they touch apertureView. The cast is noise and hides type mistakes. The listeners should use the fragment's binding directly, with no change in behaviour.

In the item click listener, picking a swatch clears the other selections and marks the chosen one. It then sets the aperture view's first or second colour from setItem.itemBackdrop and stores the same parsed colour in floatingWindowColorOne or floatingWindowColorTwo. The aperture call goes through "(fragment.binding as FragmentScreenFlashBinding)". The radius, duration and border-width seek listeners use the same cast. That probably means fragment.binding is, or was, typed as a general binding. If it is already FragmentScreenFlashBinding, the cast is redundant. If it is not, it needs a look before the casts can go.

I'll remove the cast in all four listeners and call apertureView on fragment.binding directly. I won't add a local helper, because a typed property keeps every call site simple. If binding is not yet typed that way, its declaration on ScreenFlashFragment needs to change too. Behaviour should stay the same: same colours, radius, duration and dp-to-px width. Compiling the project is the main check. A test could pin down that choosing a swatch still updates both the aperture colour and the view model value.